The game invitation adapter (TorreNorInteractionAdapter) still routes every download check and download start through the older GameDownloadManager in the gamedownload package. The rest of the app, such as the live room entry points and the room game container, now goes through HomeGameDownloadManager. Because of this, a game started from the invitation list and the same game started from a room are tracked in two separate places. The adapter's downloading mask and its "already installed" check can then disagree with the rest of the app. The adapter should use the same download manager as everything else, so that download and install state is consistent everywhere.

Today the adapter asks GameDownloadManager whether a game is downloading, both when it binds a row (to show maskView and loadingView) and in the throttled click handler. On click it skips network-failure cases with a toast. It asks the same manager isGameInstalled, and if so calls onAdapterCompeteGameClick and tracks "game_invitation_success". Otherwise it returns early if the game is already downloading. If not, it shows the loading UI, builds a key with buildGameKey, calls markDownloading, and starts downloadGame. Other callers are being moved onto HomeGameDownloadManager with this same method set: isGameInstalled, isDownloading, buildGameKey, markDownloading and downloadGame. If this adapter stays on the old manager, its downloading and installed state probably lives apart from everyone else's.

Since the new manager exposes these same method names and argument orders, the narrowest fix is to swap the import to app.download3.HomeGameDownloadManager and replace each getInstance() call. The control flow stays as it is. I keep the ordering of markDownloading before downloadGame, because the comment depends on it: a second click must hit the isDownloading check and return. The version-then-gameId argument order on the query methods, and the key/gameId/zipUrl/version order on downloadGame, should match what the other callers use. It is still worth confirming that buildGameKey gives the key format that updateProgress listeners expect, since rows are looked up by game id in gameViews.

Other places that still reference GameDownloadManager need the same treatment, which I should search for. A test should check three things. First, an installed game triggers the competition callback without starting a download. Second, a game already marked downloading in HomeGameDownloadManager shows the mask at bind time and ignores clicks. Third, the first click on a missing game marks it downloading before it starts the download.